The task dispatcher's scope accessor returns a type with an unclear name from the `nz` package. Callers cannot tell what it is or pass it to ordinary coroutine APIs. The scope should be exposed as a standard kotlinx coroutine dispatcher backed by the background executor.

Right now `TaskDispatcherImpl` stores its scope as a `g0_2`. It builds it by calling `n1_2.b(backgroundDispatcher)` after the `BackgroundExecutor` wrapper is assigned. The `TaskDispatcher` interface declares `getScope()` with that same opaque return type, so any consumer has to depend on `nz` names whose meaning is unclear. What that helper does is probably just adapt an `Executor` into a coroutine dispatcher. If so, kotlinx already provides this directly: `ExecutorsKt.from` is the Java-visible form of `asCoroutineDispatcher`, and it returns a `CoroutineDispatcher`.

I'll change the field, the getter and the interface method to `CoroutineDispatcher`. The `from` call has to stay after `backgroundDispatcher` is assigned, as the existing comment says. I'll keep the field name `scope`, even though it now holds a dispatcher, so callers don't have to be renamed. Other implementations and every caller of `getScope()` still need a look, since their types change.

A test should check two things. First, `getScope()` is non-null right after construction. Second, a block dispatched on it actually runs on the executor passed to the constructor.